When editing a fence from the two-points list screen, the radius that is saved should be exactly the radius the user sees on screen. Today the value sent to the server and written back into the list row is recomputed from the seek bar position, so the two can disagree with the label. Please make saving send and store the displayed radius, in both normal and search mode, and do the same on the cluster screen so both edit flows behave alike.

Right now, when an edit is confirmed, the code builds the radius for UpdateFence as Math.max(sb_radius.getProgress(), 1) * 50, in both the search branch (row from arrylistTemp) and the normal branch (row from arrylist). On success it writes the same formula into the row's "radius" key and copies the row into any arrylist entry with the same areaid. The comments claim this matches the label, but that only holds if the label is always derived the same way from the current progress. Both sites already have a `radius` value that the seek bar keeps and that is what the user sees, so recomputing in parallel is a second source of truth that can drift, probably whenever the radius shown was set some other way than by moving the bar.

I'll use `radius` directly: `radius + ""` for UpdateFence and `radius` for the row write, with the comments updated. I prefer this over making the formula match the label, because the label's own value is what should be authoritative. The cluster screen repeats the same pattern, so it gets the same treatment.

What I still need to check is that `radius` is set whenever the edit popup opens for a row, not only in the seek bar listener; otherwise an untouched bar could send a value left over from an earlier row. I also want its type to match what loadData stores under "radius", so later reads of the row don't break. A test should pin down that progress 4 sends "200" and progress 0 sends "50", that saving without touching the bar sends the displayed value, and that in search mode both arrylistTemp and the matching arrylist row end up with the sent radius.